Indirect operands in the script interpreter resolve one level too few: a tag of 2 behaves like tag 1. Reading a string operand also returns the wrong entry, because it indexes the string table by the operand's position rather than its value. Scripts that depend on either get wrong slots or strings.

The default branch that resolves an indirect operand starts from slots[scope.opcodes[k1 + 1]] and follows the chain while i1 < scope.opcodes[k1] - 1. So a tag of 2 does a single lookup, and every deeper tag stops one level early. The existing comment admits this bound is one less than in readOperand, so I bring it in line with readOperand and loop while i1 < scope.opcodes[k1]. A tag of n then means n lookups, and a write through slot 2 lands where a read through slot 2 looks. readStringAt has a similar slip. It takes k1 from operandPos(0) and returns scope.strings[k1], using the position in the opcode stream as the table index. It should use the word stored there, scope.strings[scope.opcodes[k1]].

Tests should fix a slot's contents, for example slot 2 holding 5, then write 77 through it with tag S+1 and read back through it. Slot 5 and the read should both give 77. Tests should also check that a string operand resolves to the string added at that index, such as a script name passed to a call. A helper that runs game.scr until slot 0 becomes 1 and returns a copy of the slots makes such checks easy to write.